The ad feed cell code sets and checks view visibility with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. A reader has to know Android's internal values to tell whether a progress bar, label or header image is being shown or hidden, and comments like "0 is View.VISIBLE" have grown up to explain them. Please make every visibility call in the ad view holder and the related feed code use the platform's named visibility values. Nothing on screen should change. The aim is code that reads correctly at a glance and is harder to get wrong when edited.

Today AppAdViewHolder passes raw integers to ToastUtils.setViewVisibility throughout its binding code. The header image view and the hint label get 0. So do the title, the action layout, the source icon and the tag view. The progress bar gets 8 for non-download ads and in the non-download branch of refreshData, and 0 at the end of a full bind. resetImage hides bottomView with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But each call has to be decoded before you can see what it does. That matters here because the progress bar is shown and hidden from several places, and those places have to agree.

This is a readability and maintenance problem, not a behaviour bug. The same pattern runs through the sibling classes. AdDownloadStatusRunnable chooses between 8 and 0 based on isCompactLayout(), and a comment there has to spell out "GONE (8)" and "VISIBLE (0)". BaseAdViewHolder compares getVisibility() to 0 with a "0 is View.VISIBLE" comment. FeedDislikeDialog and ArticleRecentFragment do the same, and the dialog also uses 4 for the divider. Fixing only this class would leave the codebase half converted, so I'm doing the same substitution across those files.

I could wrap the calls in helpers like showView or hideView, or add a boolean overload to ToastUtils. That would change call shapes in many places and push a new API onto shared utility code. It would also only move the numbers somewhere else. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, and setViewVisibility and setVisibility already take that int. So the smallest correct change is to use those constants where the literals are now. Every call site stays the same shape, and the compiled values are identical.

I have to map each literal to the right constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. The dialog's divider is the one place 4 appears, and it must become INVISIBLE, not GONE, so the row keeps its height. Other numbers share those call sites but are not visibility values. The -3 and 0 arguments to updateLayout and updateLayoutMargin are layout values, the 3 passed to FeedLabelStyler.bindLabel is unrelated, and feedType != 1 and the download status codes 16 and 8 are unrelated too. The 8 in "16: download failed, 8: download succeeded" is a status code, not GONE, so it stays a number. In AdDownloadStatusRunnable the actionLayout branch that passes the variable x keeps x. I am only replacing the literal GONE side.

Each touched file must import android.view.View. AdDownloadStatusRunnable doesn't import it yet, so it needs one. AppAdViewHolder, BaseAdViewHolder and the dialog probably already import it because they deal with views, but I'll check each file compiles rather than assume. Comments that exist only to translate the numbers, like the "0 is View.VISIBLE" note and the "GONE (8) ... VISIBLE (0)" wording, still need a look. They can be trimmed once the constants make them unnecessary, as long as the explanations of why a branch behaves as it does stay.

Since the values don't change, no existing behaviour should move, and current tests should pass untouched. Still, a test should pin down the visibility states this code produces. After binding an ad cell, the title, action layout and hint should be VISIBLE. For a non-download ad the progress bar should be GONE. After resetImage, bottomView should be GONE. In the dislike dialog, setLoadingEnabled(true) should show the left arrow and hide the right one, and the last row's divider should be INVISIBLE. Those checks would catch a constant swapped during the edit.